Callers across the app reach the network services through Java-style getter calls on ApiManager, such as ApiManager.getLemapPayService(). The services should be read as plain Kotlin properties at every call site, so access is idiomatic and consistent, with no change to request behaviour.

In FindPresenterImpl, getFiltrate and getLocationCity each call ApiManager.getLemapPayService() inside launchIO and hand the result to the view through dispatchMain. Other presenters and activities call the same kind of getters for the LemaPay, pay and user-setting services. ApiManager is probably moving to expose these services as properties (lemapPayService, payService, userSettingService). If the old getter methods go away, every caller that still uses them stops compiling. Rewriting the call sites to use property access keeps them working. Keeping a thin getter beside the property is the other option, but it would leave two ways to reach the same service, and I would rather not have that.

Only the way each service is reached changes. The arguments, the launchIO/dispatchMain split and the result!!.data handling all stay as they are. Callers not yet updated still need a search, including any Java code. Java would see the property as a getter, so it may compile unchanged. There is no behaviour to test beyond a successful build. A quick check that getFiltrate and getLocationCity still reach the view would confirm the requests still go through.